Logs sent through LogsManager never reach Sentry in the running app. The app starts the metrics SDK and Koin at startup but never starts the Sentry SDK, so SentrySender reports to a hub that is not enabled. The only test that passes does so because it starts Sentry and Koin itself with a made-up DSN, which hides the gap. The app should start Sentry from its own DSN resource at launch. A test should show that logs reach a live Sentry hub under the app's real startup.

Today App.onCreate starts Picasso, activates YandexMetrica and then calls startKoin, but nothing calls Sentry.init. LogsModule probably wires a SentrySender that reports through the static Sentry API, and with no init that hub is a no-op. Every log and breadcrumb meant for error reporting is dropped quietly. The test logsModule_routesToSentry hides this: it runs Sentry.init with a placeholder DSN and its own beforeSend, and it starts Koin with LogsModule alone. That is not how the app starts, so it proves routing in a setup that never happens in production.

The fix belongs in App, next to the other SDK startups. I'll call Sentry.init with the DSN taken from getString(R.string.sentry_dsn), before startKoin, so that anything Koin builds eagerly finds a live hub. I prefer this to a lazy init inside SentrySender: like YandexMetrica, Sentry is a process-wide SDK that App owns. The sentry_dsn resource has to exist, which still needs a look in the resources.

The test should run under App's real startup. I'll use RobolectricTestRunner, which probably runs App.onCreate, so Sentry and Koin start the way they do on a device. The class becomes a KoinComponent and pulls LogsManager with get(). The test first asserts Sentry.isEnabled(), which is the check that fails today. Then, so nothing goes over the network, it sets a beforeSend on the current scopes' options that records each event and returns null. The existing stopKoin in @After is still needed, because App starts Koin again for every test. The other tests in this class now also run under Robolectric with App started, so they need a check too.